The search presenter's keyword-saving code calls unclear short-named helpers instead of the readable RxJava and EventBus API, and its view type parameter points at an unclear contract view. It is hard to read and to check against the other search and invite presenters. It should use the standard reactive and event-bus calls, with the same behaviour: save off the main thread, then notify on the main thread.

Right now `SearchPresenter` builds its chain from `h_2.b(keyword)`, then `.b(a.a.h.a_2.b())`, `.b(Function)`, `.a(a.a.a.b.a_2.a())` and `.a(Consumer)`, and it posts the event with `EventBus.getDefault().e(sh)`. Reading this against the `Function` and `Consumer` types and the intent in the comment, it is just-keyword, subscribe on an IO scheduler, map through `saveSearchHistory`, observe on the Android main thread, subscribe. I rewrite it with `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the post, I use `postSticky`, probably because the history list can attach after the save finishes and still needs to see the change. The type parameter also moves from `TabContract.View2` to `TabContract.View`. I still need to check that `View` has everything this presenter calls on the view. The sibling presenters and repositories (`SearchAtPresenter`, `SearchInvitePresenter`, `KeySearchPresenter`, `RecommendListRepository`) get the same kind of rewrite, Gson calls included, so the whole search area reads alike.

The guard stays as it is: the event goes out only when `saveSearchHistory` returns true and `isViewDetached()` is false, and the result is logged either way. A test should check three things. The save runs off the main thread. No event is posted on a failed save or a detached view. A sticky `SearchHistoryChangedEvent` can be fetched after a successful save.